On the payment settings screen, the app crashes whenever the server returns an error status, such as a 500, instead of a normal answer. This happens when loading or saving bank details, sending or verifying the Paytm OTP, or adding PayPal details. The same problem exists on the profile screen. Instead, the screen should stay open, dismiss the loading dialog and leave everything else alone. In particular, a failed Paytm OTP send must not switch the button into its "resend" state.

Each Retrofit callback in this fragment dismisses `mainActivity.loadingDialog` in `onResponse` and then reads `response.body().jiomoney` straight away. `onResponse` also runs for HTTP error statuses, and in that case the body is probably null because nothing parsed. So a 500 from getbankdetails, updatebankdetails, addpaytmno, verifypaytmno or add_paypal_details ends in a NullPointerException, not a quiet failure. `onFailure` covers transport and conversion errors, not error statuses.

My fix is to keep dismissing the dialog first and then return early when `response.body()` is null. I could branch on `isSuccessful()` or show a generic error toast instead. But the body is the thing actually being dereferenced, and the profile screen is getting the same plain null-body guard, so the two screens should behave alike.

The early return matters most in the Paytm send callback. `isOtpAlreadySend` and the button label are set in `onResponse`. Putting the guard before them means an error answer leaves the next tap on the add endpoint, and the button keeps its original text. I am also updating the comment there, since the flag now depends on getting an answer with a body, not just any response.

In the update-bank-details toast I am switching from `getActivity()` to `mainActivity`. `getActivity()` can be null if the fragment detaches while the request is in flight. Other toasts in this file still use `getActivity()` and probably deserve a look later.

The profile fragment needs the same guards: on update_profile, on user_detail before it reads the status, and on add_mobile_number, where that check also gains `isAdded()`.

The test should make every one of these services answer 500, drive each button on both screens, and assert three things. The app survives. The profile name field stays empty. The OTP button still reads "Send Otp".